When a person-info fetch fails or is interrupted, cleaning up the pending-thread list can crash with ConcurrentModificationException if another thread comes after the matching one in the list. Cleanup should remove the finished fetch reliably without throwing, so later lookups keep working.

In the onFailed and onInterrupted callbacks, I take the lock and iterate the LinkedList with a for-each loop, calling ListGetPersonThread.this.remove(tt) when getUid() matches. Removing through the list, not through the iterator, makes the iterator fail on its next step. So whenever at least two elements follow the matched one, the loop throws ConcurrentModificationException inside the callback. The existing comment even names this risk, but the code doesn't avoid it.

Since uids should be unique in the list (probably, given how threads get added), I can break right after the remove. That is the smallest fix and keeps the same lock and matching logic. Using Iterator.remove() would also work and would handle duplicates. But with break, if duplicates ever exist, only the first would be removed. That is worth a look where entries are added. I'll update the comment to match. A test should put two or more threads in the list, fail or interrupt a non-last one, and check that no exception is thrown and only that uid is gone.